When the configured default callee's entry isn't yet in the contact or group list, the use case gives up and nothing retries it once the list arrives. Callers need to know a default callee is still pending and be able to retry it later.

Today onSdkConfigurationChanged resolves the default callee from the configuration. When the entry is missing, it probably sets needsPermission to true, and nothing ever looks at that flag again. That is the bug: the callee stays unresolved until some unrelated configuration change happens. Other components are gaining hooks around this. There is GroupListUseCase.isAvailable and a channel list refresh, so whoever notices that the lists are populated needs something to call here. I'll expose a read-only hasPendingDefaultCallee that returns needsPermission, plus checkDefaultCallee.

In checkDefaultCallee I clear the flag before re-running onSdkConfigurationChanged with the configuration from common.configurationManager. If the entry is still missing, the existing path sets the flag again, so I don't need separate retry bookkeeping. This is better than polling or looping inside the use case, because callers trigger it when they know the lists have changed. When nothing is pending, the call must do nothing, so that repeated calls are cheap. One point still needs a look: what happens when getConfiguration returns null. onSdkConfigurationChanged handles a null configuration, but the flag would stay cleared in that case. Tests should cover three cases: a pending callee resolves once its entry exists, a second miss re-raises the flag, and a call with nothing pending has no effect.